When lrclib has no lyrics for a track, the lyric lookup just stops. A "not found" result cached within the last seven days, an empty or unparseable response, a network error and a plain not-found all end without telling the waiting request. Other lyric providers are never tried. Lrclib misses should be reported so the resolver can fall back to the next provider and later ask about the same track again.

On a cache hit, the provider reads the cached lyric text, and if it is non-empty it delivers it through the handler. If the entry is a "not found" record younger than 604800000 ms, it returns with only a debug log. The request object never learns that lrclib gave up, so the resolver keeps waiting. The fetch path has the same gap on its failure branches. I also need the provider to agree with the fetch task on field names. The fetch task checks `lyricFetcher.currentRequestId`, but the provider writes `pendingKey`. The cache entry is read as `lyrics` and `fetchedAt`, and it probably needs to be read as `syncedLyrics` and `timestamp` to match what gets stored. That still needs a look against the cache entry type.

My fix is to call `request.onMiss("lrclib cached miss")` in the still-valid negative-cache branch. The fetch task then reports misses on the handler thread when it has a handler and a `LyricRequest` listener, so the lookup does not hang silently. I am not dropping the negative cache, because that would re-query lrclib on every track change. For network-error and not-found results, the miss is reported only while the key is still `currentRequestId`, so a superseded fetch cannot push a newer track onto the next provider.

Tests should pin down four things:
- A fresh cached miss calls `onMiss` once and posts no fetch.
- An expired miss refetches.
- A cached lyric is still delivered.
- A cancelled, superseded fetch reports no not-found or network-error miss.